The message page's Retorna flow has no test: when a message closes the user's session, Retorna should close it and go back to the opening page. That should hold for a later message that leaves the session open, too. I want this pinned in another test class without copying the session/page harness that WebComponentsTest already builds.

WebComponentsTest already has the helpers a new page test needs. open(permissoes, ajuste) serves the program with the test's session and component page, plus a user signed in with the given permissions and a control adjusted by the caller. link(app, pagina, parms...) builds a page link with its parameters encrypted under the session's key, the way the pages build theirs. Both are private static, so a test in WebPagesTest cannot reach them. The obvious alternatives are to duplicate them or to move them into a separate utility class. I prefer to drop private and make them package-private, because it is the smallest change and keeps one definition that both test classes share.

The new test opens the app with control Tipo "T". It gets wp_mensagem with a close flag of 1 and posts vFECHASESSAO=1 with E'RETORNA'. It checks that the redirect lands on /servlet/wp_abertura and that the page shows the vUSUARIO field. Then it repeats with a flag of 0 and checks that it still returns to the opening, not to pos, because the session keeps the closed control.